In the camera test in ToolsJobsTest, the shutter press happens about two seconds into the clock. That can leave later screens' double-click guards still active, so their clicks get ignored. The test should press the shutter at a moment that keeps the guard clear for the rest of the flow.

Right now the test idles the main looper for a fixed two seconds before clicking take_photo_button. The comment says the guard ignores a press within 1 s of the clock's start. The guard is really app-wide and measured from the last accepted press, counted from the clock's zero. So pressing at roughly 2 s moves the "last press" time forward. A later screen clicked soon after would then fall inside the 1 s window and be dropped. Any other fixed delay has the same weakness, because the clock may already have advanced during setup.

Instead I'll idle for exactly 1000 ms minus the current SystemClock.elapsedRealtime(), so the press lands at 1 s on the clock. That clears the initial guard and keeps later clicks outside the window. If setup has already gone past 1 s, the duration is negative, which is probably a problem and still needs a look. The test should keep asserting that the confirm view goes from GONE to VISIBLE, and that the later confirm click still works.